The waterfall ad helper class, which implements the ad loader interface, no longer builds against the reorganized ad SDK. The old packages it depends on have moved or been removed: the `ads.core.sdk.api` loader and callback interfaces, the slot repository, `ads.core.sdk.StringDecoder` and the `AdSdk.getInstance()` entry point. Sibling classes such as the ECPM waterfall loader and the dispatcher have already moved to the new layout.

This class needs to compile again and behave exactly as before:
- splash, native-slot, banner, video and feed loads still report success or failure through the same callbacks;
- the availability and eCPM queries still resolve slots by ad code and type.

Right now this class builds each ad except the banner through the static `AdFactory` helpers in `ads.core.splash`. It then checks whether the returned loader is an `InteractionListener`, and if so calls `bindNative` with an `AdListener2` that forwards success and error to the caller's callback. `isAdAvailable` and `getAdInfo` look up an `AdSlot2` through `SlotRepository.getSlot(code, type)` and read its channel and ad id. The banner path chooses between `AdSdk.getInstance().createBannerForContainer` and `createBanner` depending on `bypassCache`.

The problem is that the SDK's types and entry points have been reorganized, and this file still points at the old locations:
- `AdLoader` now lives directly in `ads.core.sdk`.
- `StringDecoder` is in `app.strings`.
- `AdSdk` exposes a factory through `getFactory()`.
- Slot lookup goes through `app.util3.AdLoader`.

The other files in this refactor already use these forms. For example, `EcpmWaterfallLoader` calls `AdSdk.getFactory().createAdLoader` and `app.util3.AdLoader.getPlatformAd`. So here the job is mostly import and call-site alignment, not a behaviour change.

There is one less obvious part: the local variable types. The static `AdFactory` methods now return different interface types than this file declares. The adapter factory maps `createNativeAd` to `AdFactory.createSplashAd` as a `NativeAd2`, `createVideoAd` to `createNativeSlotAd`, `createRewardVideoAd` to `createBannerAd`, and `createInterstitialAd` to `createVideoAd`. I'll retype each local to match, even though the names read oddly. Renaming the factory methods to fit the declared types would ripple into every caller, so I'll leave them alone. `FeedAd` from `createChannelAdFromSlot` already matches.

The binding interface also changes. Instead of `InteractionListener`, I'll use `ads.core.sdk.NativeAdBinder`, keeping the same `bindNative(AdListener2)` shape. The `instanceof` guard has to stay. A factory can return a loader that doesn't support native binding, or return null, and in that case the callback must simply not be wired rather than throw. For banners, I'll map the two old creation calls to `getFactory().createBannerAdWithId(params, null, activity)` when bypassing the cache and `createBannerAd(params, activity)` otherwise. I should check that `createBannerAdWithId` with a null slot id behaves like the old container variant. The adapter currently calls `param.setParam(1)` before delegating, which probably replaces whatever the container path used to do.

There is a naming clash to handle. This class implements `ads.core.sdk.AdLoader`, and the slot lookup helper is also called `AdLoader`, in `app.util3`. Importing both would collide, so I'll call the lookup through its fully qualified name, `app.util3.AdLoader.loadAd(code, type)`. I also need to confirm that `loadAd` returns null for an unknown slot the way `getSlot` did. The existing null checks return false from `isAdAvailable` and `new EcpmResult(false, null)` from `getAdInfo`, and they depend on that.

For tests, I'd want to pin down a few things:
- Each creation method should invoke the callback's `onSuccess` and error paths when the returned loader supports binding, and do nothing when it doesn't.
- An unknown ad code should give false from `isAdAvailable` and an unsuccessful `EcpmResult` from `getAdInfo`.
- The `bypassCache` flag should pick the id-based banner factory call rather than the cached one.

Beyond that, any remaining references to the removed `ads.core.sdk.api` packages elsewhere in the project still need a sweep.